The album list's item provider fills each album's preview grid through a file-listing call on classes named j and i_2, with a bare false argument. Nobody can tell what it lists or filters. It should use the library's clearly named directory-listing call so the code can be read and maintained.

For each album folder, AlbumItemProvider sets a GridLayoutManager-backed AlbumPreviewAdapter2 and fills it with j.o(file, new i_2(), false). From the call shape, j looks like the file helper, i_2 a filter and false the non-recursive flag, but that is inference. Several screens are moving to FileUtils and PathUtils at the same time, so I'll use FileUtils.listFilesInDir(file). That matches what CollectActivity already does and keeps one idiom across the project.

The risk is behavioural. If i_2 really drops some entries, such as hidden files or a particular type, an unfiltered listing would add items to the preview. I still need to check what i_2 accepts before relying on the plain overload. If it does filter, I should pass an equivalent filter instead. Once nothing uses the j and i_2 imports, I'll remove them. A test should pin that a folder's preview shows the same files as before, only top-level entries and nothing from subfolders, and that an empty or missing folder yields an empty list rather than an error.